When a report request is sent, the report-parameters window shows its confirmation message from a bare number, 943. Readers cannot tell which message it is. The id should be a shared, named constant so the intent is clear and the value is kept in one place.

At present, a successful send in CGVentanaParametrosInforme builds an AqObjMensaje with the literal 943 and the "RE" group. It then shows it through AqCajaMensaje with a short value of 10 and returns true. Nothing in the code says what 943 stands for. Anyone reading it has to look the message up somewhere else. The number could also drift if the same message is used from other places. I will point to the message by a name, MENSAJE_REPORTE_ENVIADO, and put it in the comun package's CGCtes class, which I am importing here. I am not adding a private constant in this window, because a shared constants class lets other screens reuse it.

The value has to stay exactly 943 so that behaviour does not change. The "RE" argument and the mostrar call stay as they are. I should probably search for other literal uses of 943 and decide if they mean the same message. A quick check that the constant equals 943 is enough of a test.